Several zero-argument suppliers and lambdas implement a project-local no-argument function interface instead of Kotlin's standard Function0. They cannot be handed to Kotlin code that expects a () -> T. They should implement the standard interface and keep their current behaviour.

Right now ViewModelStoreSupplier implements NoArgFunction alongside Function0, AudioAttributesBuilder and Producer. Its invoke() is marked as overriding app.NoArgFunction and returns storeOfLazyOwner() when presenterProvider is set. The same local interface shows up in many sibling classes: the PolicyActivity providers, the ComposeEngine content lambdas, FlagLocals$DefaultValue and the bound method references. It also appears as a field type (extrasProducer, cache) and as a cast in FlagLocals. I could make NoArgFunction extend Function0, but that keeps two names for one idea. Importing kotlin.jvm.functions.Function0 and using it directly everywhere is cleaner, and invoke() stays the same.

One edge case needs a look. Here the implements list already names an unqualified Function0 from package o. A single-type import shadows that name, so after the swap the list names Function0 twice. I have to check whether the earlier entry is a separate type and whether the class still compiles, dropping the duplicate if not. Fields and casts typed NoArgFunction have to change too, and the same goes for generic uses like NoArgFunction<Boolean>. A test should check that each class is an instance of kotlin.jvm.functions.Function0 and that invoke() still returns the host's view-model store.